ConfirmDialog checks raw integer key codes (257 and 335) to confirm on Enter, and it relies on a comment to explain what they mean. Replace these magic numbers with named GLFW key constants so the intent is clear and stays consistent with the other input code.

Right now ConfirmDialog.key compares the incoming key against the literals 257 and 335. A comment explains that these are GLFW's Enter and keypad Enter. When either one matches, it closes the dialog, runs the action and returns true. The behaviour is correct, but the numbers carry no meaning without the comment, and a mistyped literal would go unnoticed. The other dialogs and the keybinding setup use the same bare-number style: 256 for Escape in PickerDialog and 75 for the open key in ClientEvents. I want to fix them all together so none of the input code still uses a bare number.

I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I don't add a local constant, because the library names are the canonical ones. The comment becomes a short note. The values don't change, so confirm behaviour should be identical. A test could check that both Enter keys still close the dialog and run the action, and that other keys fall through.